In the category list view, each product row shows only the title, brand, picture and trial points. The same product's grid card also shows its wishlist heart, its "Worth Rs" price, its rating and size, the ads mark, the free-gift badge, and either the trial section or the earn text. The list row leaves those parts empty or in whatever state the layout defaults to, and the points label does not switch between singular and plural. The list row should show the same product details as the grid card, so users get the same information whichever view they pick.

Today the row binding reads `mProduct` and, whenever the product changes (dirty flag 0x3), sets four things: the title, the brand, the product image through `ImageUtilsKt.setImage`, and the trial points as text. Every other view in the row keeps its layout defaults. That includes `ivWishlist`, `ivAds`, `tvWorth`, `llRating`, `ivDot`, `tvEarnText`, `clTrialSection`, `cvBlackHour`, `ivBlackHour` and `tvTrialPointLabel`. So the heart never reflects `is_favorite`, the price never appears, and the rating and size row shows nothing useful. The list and grid cards drift apart because only the grid card is driven from the product.

My fix is to compute every derived value once, in a new 0x3 branch ahead of the existing one, from a null-checked `product`, then apply the values in the existing 0x3 branch. The choice of heart drawable comes from `safeUnbox(is_favorite)`: `ic_red_heart` when true, `ic_heart_wishlist` otherwise. `ivAds` is visible only when `isAds` is true. `tvWorth` takes the `worth_rs` string with the price and is visible only when the price is greater than 0. The points label uses `trial_n_points` when the points exceed 1, and `trial_n_point` otherwise. The earn key comes from `product.getRedirect().getEarn_key()` with a null check on the redirect. An empty key shows `clTrialSection` and hides `tvEarnText`. Any other key does the reverse and passes the key to `MyBindingAdapterKt.setLogo`. The gift badge is visible only when `free_gift_icon` is non-empty, and that icon is loaded into `ivBlackHour`. I keep all of this under the one 0x3 flag, not separate flags, because the row has only the one `product` variable and nothing in it is observable.

The rating row needs the most care. A rating that is not positive, with nulls unboxing to 0, hides the star image and the rating text. An empty size hides the size text. The divider `ivDot` appears only when both a rating and a size are present. `llRating` hides only when neither is present. The rating text is `String.valueOf` of the unboxed float, so a 4.3 rating reads "4.3".

The star, rating text and size views have no ids, so the binding cannot reach them through the superclass fields. I bind them as private fields at indices 22, 23 and 24, clear their tags in the constructor, and raise the `mapBindings` count from 22 to 25 to match. I still need to confirm that the row layout tags those three views in that order, because a wrong index would cast the wrong view.

Null cases matter because list rows bind before data settles. If the product is null, every flag falls to its default: the outline heart, hidden ads mark, hidden worth, hidden rating row, trial section shown and gift badge hidden. Nothing dereferences the product without a check. `getString(R.string.worth_rs, productPrice)` still runs with a null price, but the worth view is hidden in that case.

For testing, `CategoryListTest` already checks that list rows hide the ads mark. I'll extend it to find the "Smudge-proof Kajal" row and wait until its visible texts include "Worth Rs 249" and "4.3" and its `iv_wishlist` actually draws a picture. That covers the worth string, the rating formatting and the heart drawable together.